The login name screen no longer compiles against the shared layouts. The title bar's back icon and the edit-text layout's action text view now have different generated binding names. The back arrow and the submit tap need to work again so users can get through naming during sign-up.

LoginNameFragment.initView wires two clicks. It sets LoginNameNavigationListener on binding.titleBar.headerIcon and LoginNameClickListener on binding.textView. Those fields come from the title-bar include and from the EditTextBaseBinding layout. Those view IDs are being renamed project-wide. LoginIdentityFragment moves from headerIcon/headerTitle to icon/subtitle, and ChangeNameActivity moves from textView to tvSend. So the old binding fields will no longer be generated, and this fragment stops compiling.

The fix is to point the same listeners at the new fields: titleBar.icon and tvFirst. Keeping old IDs as aliases in the XML would mean duplicated views or inconsistent naming across screens. Following the rename keeps the fragment aligned with its siblings. I still need to check that tvFirst in this layout really is the confirm button and not a label. The setFilters call, which drops any layout maxLength, and the analytics event stay as they are. A quick check should confirm that tapping the back icon navigates and tapping the action runs LoginNameClickListener.